The app misbehaves around printers and the page bridge. Connecting to an Epson printer over Bluetooth blocks the UI thread until the socket connects, so a slow printer freezes startup. Closing the app after the "BlueTooth NO EXISTE !" dialog can crash during teardown, and the card-reader receiver is never released. A print request can go out with the wrong buffer, and print attempts report success even when they fail. The page's device-password callback updates the WebView from the wrong thread. All of this should be fixed, and the existing tests should cover each of these paths.

Right now the Epson connection code in `MainActivity` gets the remote device and then makes `new Thread(this.toString())`. That is a thread given only a name, so starting it does nothing. After that, `createRfcommSocketToServiceRecord`, `cancelDiscovery`, `connect`, `beepReady` and `setBrowser(sURL)` all run inline on the UI thread. A printer that is slow to answer holds the UI until `connect` returns. I am moving that whole block into a real `Runnable` on a worker thread. `setBrowser` touches the WebView, so I post it back with `runOnUiThread`. The `IOException` path still logs and closes the socket, but now it runs on the worker thread.

Teardown has two problems. `onDestroy` calls `mBixolonPrinter.disconnect()` whenever `bBluetooth` is set. On the no-adapter path the printer object is probably never created, so destroying the activity after the dialog risks a null dereference. I am adding a null check there. Also, `registerReceiver(mReceiver, filter)` is never paired with an unregister. I am guarding it with a registration flag so it registers at most once, and `onDestroy` unregisters it when the flag is set. Two smaller fixes sit nearby. The print loop passes `printRequest(sDatos)` where the buffer it checks and then clears is `sDato`. And the print routine returns `true` whenever no exception is thrown, when it should return whether the result was `Result.Success`.

The device-password callback is the same threading issue as the Epson connect. A JavaScript bridge method such as `getDummy` runs on a private background thread of the WebView and not on the UI thread, so loading a URL from there directly is wrong. It probably needs to post its `loadUrl` to the main looper. I still need to check how `getDummy` does it today.

For the tests I need control over the activity lifecycle. Right now `start` calls `setup().get()` and throws away the controller. I will split it: a `controller(...)` helper returns the `ActivityController`, and `start` becomes a thin wrapper, so existing callers do not change. `noBluetoothAdapterAsksToContinue` will then click the positive button and call `destroy()`, which runs `onDestroy` with no Bixolon printer and exercises the receiver cleanup.

The Epson test is the tricky one. I will get the `ShadowBluetoothSocket` before starting the activity, call `blockConnect()`, and have a helper thread call `unblockConnect()` after a sleep. The test interrupts that thread as soon as it has checked that `lastUrl` is still null. That check is the point of the test: if `connect` still ran on the UI thread, `setup()` would hang on the blocked socket and the page would load late or never. After the unblock, the test polls up to 500 times with a 10 ms sleep and idles the main looper, because `setBrowser` now arrives through `runOnUiThread`. It reuses the same shadow socket to read the output sink.

For the password test, I will call `getDummy` on its own thread and join it. Then I assert the URL is still the plain page URL, which shows the call did not touch the WebView directly. After idling the main looper I expect the `javascript:` URL. In `pageAsksForAPrinterWhenNoneIsChosen` I will reset the toast and log an empty message. The "Seleccione el dispositivo de impresión" prompt should appear again, probably because the flush path that used the wrong variable is now reached with the right buffer. I should confirm that against the handler's branch logic.